The ResultReceiver class carries clutter that makes it harder to read than it should be. That includes a pointless null check on the outer instance inside the local binder stub, a redundant null test before an instanceof, and a temporary local variable in the Parcel constructor. Tidy it up so it reads like idiomatic hand-written Java without changing behavior.

Today LocalReceiver.onResult calls Objects.requireNonNull on ResultReceiver.this before forwarding to onReceiveResult. In a non-static inner class the enclosing instance can never be null, so the check does nothing. Once it goes, the java.util.Objects import is unused and can go too. In the Parcel constructor, a local IResultReceiver is filled in each branch and only then copied into the receiver field. I'll assign receiver directly in both branches. That should still compile if receiver is a final field, because each path assigns it exactly once, but I'll confirm the field declaration to be sure. The condition "localInterface != null && localInterface instanceof IResultReceiver" equals a bare instanceof, since instanceof is already false for null.

Behavior stays the same. A null binder gives a null receiver. A same-process binder whose queryLocalInterface returns an IResultReceiver is used directly. Anything else gets wrapped in IResultReceiver.Stub.Proxy. Existing tests that parcel a receiver and read it back, in the same process and through a proxy, should keep passing and are enough to pin this down. No API surface changes.